In ThemeActionTask, the constructor parameter that selects the action is called `p`. The name says nothing about its purpose, so readers have to check the doc comment to learn that it picks between applying a theme, deleting a theme and fetching an online song's link. Give it a descriptive name.

ThemeActionTask takes an Int as its first constructor parameter, `p`. The doc comment explains it: 0 applies a theme, 1 deletes a theme, and any other value starts fetching an online song's link. The secondary constructor for online songs passes 2. invoke() branches on `p` in a `when`. The logic is fine; the single-letter name is the only issue. I'll call it `kind`, since it says what sort of action the task carries out, and update the doc comment and the `when` subject to match. Behaviour stays exactly the same, including the unchecked casts the existing comment warns about.

The property is private, so nothing outside the class can read it by name. Kotlin callers could still pass it as a named argument, so I need to search the project for `p =` at ThemeActionTask call sites before renaming. I'm not replacing the Int with an enum or a sealed type here; that would change the constructor's contract for every caller and is a separate change. No new tests are needed, though existing ones should still pass.